The logic list API returns a type with unclear names, `l_2<a0_2<AdList?>?>`, and applies threading through an equally unclear `d(f.o0)` call. Callers cannot tell what they get back. `getAdList` should return a plain RxJava Observable of a Retrofit Response, with the usual scheduling, like the other API objects.

Today `LogicListApi.getAdList(from)` calls `service.getAdList(from)`. It wraps the result with `.d(f.o0)` and returns `l_2<a0_2<AdList?>?>`, built from imports `dq.f`, `io.l_2` and `uq.a0_2` whose meaning is unclear. The service interface and the other API objects (`LogicApi`, `PostbackApi`) are moving to `io.reactivex.Observable`, `retrofit2.Response` and the `retrofit2.http` annotations. This object has to follow, or it no longer compiles against the new `LogicService` signature, which returns `Observable<Response<AdList?>>`.

I replace `.d(f.o0)` with `compose(schedule())`. This probably relies on the helper on `AbstractApi`, the same as in the sibling objects, rather than a local transformer, so threading stays in one place. The return type drops the outer nullable on the response. Any caller that null-checked that response, such as `RemoteAdDataSource`, still needs a look. A test should pin down that the returned Observable emits the Response with its AdList body, and that it is subscribed and observed on the schedulers `schedule()` picks.